The request beans, SportsReportsRequest among them, carry their JSON key names through annotations imported from the `unnamed` package. Different beans use differently named annotations from there. I want them all on Gson's standard annotation so the wire keys (MODULE, SCHOOL_ID, SESSION_ID, USER_NAME, VERSION) are honoured consistently.

SportsReportsRequest maps its five String fields to upper-case keys through `@JsonName` from the `unnamed` package. The sibling beans use `@JsonName`, `@JsonKey`, `@FieldName` or `@ApiField` from that same package. It is unclear what any of these annotations do at serialization time. If the JSON library ignores them, the fields go out under their Java names (sessionId, userName) instead of SESSION_ID and USER_NAME. So the fix is to switch to Gson's `SerializedName`, which Gson reads directly. I'm doing this rather than keeping some custom naming annotation and teaching a serializer about it, because that approach multiplies across four spellings.

The key strings must stay byte-for-byte as they are. That includes SESSION_ID here versus SESSIONID in the game requests, and the mixed-case ReportId in FetchReportRequest. Other beans in the package probably still need the same swap, and the `unnamed` annotations should probably be checked for any other users. A test should serialize a populated SportsReportsRequest with Gson and assert that the exact five keys appear.